The example program falls back to a hardcoded localhost URL when no base URL argument is given. That means running it with only an API key points at a local server rather than the real Garreza API. The fallback should be the SDK's standard default environment URL, so the example works out of the box.

Right now Example.main builds a GarrezaApiClient using args[0] as the API key. For the url it uses args[1] when more than one argument is passed, and otherwise the literal "http://localhost:8080". So a user who supplies only a key sends every request to a local port. That default only makes sense for someone running a local server. Its value is also duplicated here, separate from whatever the SDK itself considers the default endpoint.

I want the fallback to come from com.garreza.api.core.Environment, using Environment.DEFAULT.getUrl(). That way the example tracks the SDK's configured default and does not carry its own string. I still keep the args.length > 1 override, so passing a second argument keeps working for local testing. I'll need to confirm that Environment exists with a DEFAULT constant and a getUrl() accessor, and that the builder's url method takes a String. A quick check should confirm that running with a single argument resolves to the default environment URL and that an explicit second argument still wins.